Overlay pages (bottom sheets, popups, prompts) each reach their content binding in a different way: setupBinding/requireBinding, setContentBinding/contentBinding, or assigning viewBinding and casting it. The title is set through setOverlayTitle. We want one typed binding and one title property on the overlay base, so subclasses need no casts and share a single convention.

Today InstallmentDetailFragment extends an untyped OverlayFragment. In onCreateView it hands the inflated FragmentInstallmentDetailBinding to setupBinding before calling super, which builds the overlay view. In onViewCreated it calls setOverlayTitle and reads tvContent through requireBinding with a type argument. Other overlays use contentBinding or cast viewBinding, so there are several accessors for the same thing. I make OverlayFragment generic over its ViewBinding. It gets a binding property that throws outside the view lifecycle and is cleared in onDestroyView, and a title property that updates the toolbar TextView once that view exists. Typing the class beats keeping the generic accessor functions: no cast is needed and the compiler checks the type.

The ordering rule stays the same: binding must be assigned before super.onCreateView, because the base builds its view from the binding's root. A title set in onViewCreated lands after the title view exists, so the setter shows it. ScaleSelectFragment, SelfHelpReturnFragment and ATBLoadingFragment need the same migration, and any other subclasses probably do too. A test should check that the title text appears, that tvContent shows the content and is empty when content is null, and that reading binding after the view is destroyed throws.